Robustness problems show up around installed-product bookkeeping. If a required component's name and version has no entry in the stored file list, the scan fails instead of skipping it. An interrupted write of a product data file is silently ignored, so the caller assumes the file was saved. Serialized state may not reach disk completely. Interruption and per-archive I/O failures should be reported, not lost.

In InstalledProductDataImpl, the loop over a product's required components looks up componentToFileListMap by getComponentNameAndVersion() and iterates the result directly. When no file list was recorded for that version, the lookup returns null and the for-each throws a NullPointerException. Skipping the component is correct here: with no recorded files, there is nothing to match. Putting an empty set into the map instead would hide the gap and change what the map holds. The write loop calls io.writeStringToFile and swallows InterruptedException, which loses both the interrupt and the fact that the file was never written. The method already deals in IOException, so I restore the thread's interrupt flag and throw InterruptedIOException carrying fileName.getPath(). That keeps the signature unchanged. It also means filesToWrite.clear() is not reached, so pending entries stay queued.

The serializer closes its streams with closeQuietly, which can swallow a failure that would have surfaced while buffered bytes were written out on close. Flushing the ObjectOutputStream explicitly inside the try makes such a write error propagate. The builder classes get the same treatment: they re-set the interrupt flag and record exceptions in corruptedArchives instead of printing them. Tests should cover a component missing from the map, an interrupted writer causing InterruptedIOException with the interrupt flag set, and a serialized round trip.